The app is gaining a quotes section where served text quotes can be shown. Today nothing stores which text quotes a user likes, so there is no way to mark a quote with a heart, see whether it is already marked, or list one's favourite quotes later. Users want to keep favourite text quotes on the device so they persist between sessions.

The DAO file already holds small Room interfaces such as popupimageDao, each with a query or two and an insert. Nothing here persists text quotes, and a textfavourite Room entity now exists to hold them. The quotes screens need four operations: list all favourites, check whether a given quote text is a favourite, insert one, and remove one. I keep the text itself as the lookup key, since the server's quote data (quotes_name, author) carries no id. Deleting by text rather than by entity means the caller needs only the string to unfavourite. REPLACE on insert keeps a repeated insert harmless. An EXISTS query returning Boolean is cheaper than loading the row.

The methods are plain blocking calls like the neighbouring DAOs, so callers must stay off the main thread unless the database allows main-thread queries. That needs a look. The database class also has to register the entity and expose textfavouriteDao(), and its schema version probably needs bumping with a migration. A test should check that a toggle inserts a quote and then removes it, and that exists matches the exact text.